The sports schedule screen (DeportesWtActivity) no longer builds. It calls accessors on the settings object and on SportsSchedule that don't match what those classes provide. The favourite-stream toggle, the long-press menu, the card binding, and the live and upcoming status lines all reach for names that aren't there. Several lookups also come back too loosely typed to use. I want the screen to compile and behave as before: favourites load, toggle, persist and show the right icon and toast, and the live and upcoming cards show their extra detail text. This matters because the rest of the project can't ship while this file fails.

Today the activity reads favourite streams through getSettings().favoriteStreams() and writes them back through saveFavoriteStreams(). For the subtitle of live games it calls SportsSchedule.subtitle(topic), and for upcoming ones SportsSchedule.startsInNow(topic). It also uses cardsAdapter.items.size and the result of AppHelpers2.findStreamValue as if they were already typed. The settings class probably exposes favourites as a favorites property with a setFavorites setter. SportsSchedule probably names its helpers detailText and countdownNow. So the fix is to point the calls at the real names, not to invent wrappers.

I could add favoriteStreams() and saveFavoriteStreams() shims to the settings class, but VivoMiareaActivity already reads prefs.favorites directly. Following that pattern keeps one way of reaching the set. The favorites property seems loosely typed. In the toggle path I need a MutableSet<Long> because TextFormat adds to or removes from it before setFavorites stores it, so I cast there and suppress the unchecked warning. Where the set is only read by StringUtils3.isFavorite, I can probably pass it uncast. The adapter's items need a cast to List<*> just to read size, and the findStreamValue result needs a cast to Topic? so the status fields can be read.

The edge cases sit around the casts. An unchecked cast fails late, not at the cast. If prefs ever hold non-Long ids, the failure shows up inside isFavorite or the add/remove helpers. The toggle also relies on the returned set being mutable, which I should confirm in the settings class. The bounds check on previousPosition (in 0 until size) has to stay exactly as it is, since the list can shrink after a refresh. willSave still has to be computed before the set changes, so the toast reports the action just taken.

A test should check three things. First, toggling a stream adds it to the stored favourites and toggling again removes it, with the matching toast. Second, the favourite icon follows the stored set. Third, the status lines are right: a live game's line gets " · " plus the detail text only when that text is non-empty, and an upcoming game shows time, teams and a countdown suffix under the same rule. It's also worth asserting that notifyItemChanged isn't called for a previous position that is past the end of a shrunken list.